The int array that BossActor holds is named spriteParams, but it has nothing to do with sprites. It is the row of GameState.tableInts picked by the boss's tier. It holds phase timers, attack thresholds, direction-toggle intervals and step ranges. Anyone reading Boss's state machine is misled into looking for sprite data. Give the field a name that says it is per-tier tuning. The Boss subclass and every place in BossActor that reads, sets, swaps or clears the field should agree on that name. Behaviour must stay exactly as it is.

In BossActor, the field is assigned from GameState.tableInts[tier] when the boss activates. The same table row is the one whose entries [5] and [6] get swapped so that [5] is never larger than [6]. The field is nulled on teardown. Boss reads it everywhere in its phase logic. Index 0 and index 7 are compared against bonus to decide phase changes. Index 2 and index 8 feed frameIndices[1]. Index 3 and index 4 reload the posY timer. Index 9 resets frameCounter before toggleDirection. Entries [5] and [6] bound the Drawing.random step. None of that is sprite data, so "spriteParams" sends readers the wrong way. The name tierParams matches where the array comes from.

A simple rename is the right size of change. I could also put named accessors or constants on each index, but that is a larger redesign. It can follow once the meanings of all the indices are pinned down; several are still only inferred from how they are used. The existing comment in BossActor about the shared array should be updated to the new name. Its warning still holds: the swap changes the shared table for every actor of that tier.

The field is public, so other classes may touch it. Before finishing I still need to search the whole project for spriteParams, including reflection or save code that might use the string. The compiler will catch any direct reference I miss. No logic changes, so a test only has to confirm behaviour is the same. It should run a boss through the posX phases 0 to 3 and through toggleDirection with a fixed random seed, and check that posX, posY, frameIndices and frameCounter follow the same sequence as now.